The "dd/MM/yyyy" date pattern is hard-coded separately in several fragments and view models that format or parse dates, and a 200 ms UI delay is repeated the same way. One shared definition is wanted so every screen agrees on the format and future changes happen in one place.

In DocumentBiometricsFragment I build a DateTimeFormatter from the literal "dd/MM/yyyy" to turn the observed expirationDate into expirationDateString, with null becoming an empty string. The same literal also appears in the date-of-birth and expiration-date step fragments, where the picker result is formatted. It is also in DateOfBirthViewModel, TermsViewModel and DocumentBiometricsViewModel, where stored strings are parsed strictly. Formatting and parsing must use the identical pattern, or a stored value will throw DateTimeParseException when read back. Keeping a separate copy in each file invites drift.

I will reference the shared DATE_FORMAT constant in com.torsarel.precheck instead of the literal, and import it in each file. While I am in those view models, the repeated delay(200) becomes UI_DELAY. Behaviour should not change, so the constant must stay exactly "dd/MM/yyyy". A test should show that 7 March 1990 formats to "07/03/1990" and parses back to the same date, and that "5/3/2001" still fails to parse. Other files probably still hold the literal and need a look.